On the all-certificates screen, tapping "Continue learning" only closes the screen and drops the user back wherever they came from. It should take them to the all apps and games list so they can pick up something new to learn.

Right now `onContinueLearningClicked` only calls `finish()`. As the existing comment notes, the tracking call after it still runs, so the event is recorded but nothing new opens. I'll start `AllAppsGamesActivity` through its `createIntent(this)` factory, which is how the other entry points in this same round reach that screen, such as `CertificatesFragment` and `UserAppsActivity`. I'll keep the `finish()` right after it. That way back from the catalogue doesn't land on the certificates list again, which matches the pattern in `UserAppsActivity.onNoAppsButtonClicked`.

The launch comes before `finish()`, as in `UserAppsActivity.onNoAppsButtonClicked`. The tracking call below stays as it is, so it still runs.

A test should check three things after the click:
- an intent targeting `AllAppsGamesActivity` is started,
- the activity is finishing,
- the tracking event still fires.